The four buffer methods on BufferDurationProvider have names that don't match what they return. For example, getVideoBufferLag actually returns the start of the audio buffer, and getAudioBufferLag returns the end of the video buffer. The range-building code only gets correct results because its calls are deliberately crossed, and a comment there warns readers to keep that pairing. Each method should be named for the buffer edge it returns, with no change in behaviour.

Today SourceBufferTimeProvider implements four methods whose bodies and names disagree. getVideoBufferDuration reads videoBufferStartPositionUs. getVideoBufferLag reads audioBufferStartPositionUs. Both return null for multi-period content and otherwise add the source offset before converting micros to seconds. getAudioBufferDuration and getAudioBufferLag are end positions: in the multi-period case, getAudioBufferLag falls back to getSourcePlaybackPosition. All four return a position in seconds, not a duration or a lag. BufferRangeUpdateService builds BufferRanges by calling getVideoBufferDuration and getAudioBufferLag for the video range, and getVideoBufferLag and getAudioBufferDuration for the audio range. That is correct only because the names are wrong in matching ways, which is exactly what the comment there is guarding.

I could swap the method bodies so they match the current names, but that touches logic and would force the call site to change in a way that risks swapping values. Renaming keeps every body exactly as it is and makes the call site read straight through. The video range becomes getVideoBufferStart to getVideoBufferEnd, and the audio range becomes getAudioBufferStart to getAudioBufferEnd. So I rename in the interface, in this implementation, and in BufferRangeUpdateService. Any other implementers, fakes or mocks of BufferDurationProvider probably need the same rename, and I still need to look for them. The comment about keeping the pairing in step probably deserves rewording once the names are self-explanatory.

Tests should pin each method to its source field: audioBufferStartPositionUs for the audio start and videoBufferStartPositionUs for the video start. They should also check that both start methods return null for multi-period content, and that the BufferRanges produced for video and audio carry the same start and end values as before.